The screenshot/walkthrough test that opens a screen by tapping a row's text cannot reliably reach everything on the More list. The social icons at the top carry no name, so the test cannot pick them, and screen readers announce nothing for them. Rows further down are found by swiping, which is unreliable with the test's hand-stepped clock, and a row that is only partly on screen can be tapped while still cut off. The social icons should be named for accessibility, and the test should reliably tap any More row or icon by its name.

Today the helper in ShowStart finds a target either as the switch that follows a non-clickable label, or as a clickable node with the given text. If that target is not in the tree, it swipes up on the first node with a scroll-to-node action, up to ten times, settling after each swipe. That has two weaknesses. A swipe is a gesture plus fling that plays out on the clock, and since the test steps the clock by hand, nothing waits for it to finish. The check also only asks whether the node exists. A lazy list composes a row that is just peeking in at the bottom, so the loop stops there and performClick may hit a row that is mostly hidden.

I'll use the list's scroll-to-index action instead, stepping the index up by one and settling each time. That is a jump, so nothing depends on the clock. The loop ends once a matching node's bottom edge is at or above the list's bottom edge in root coordinates, or when performScrollToIndex fails, which covers running past the last item and a screen with no list at all. If the list's own bounds cannot be fetched, I treat the target as shown rather than loop. Stepping item by item, rather than jumping straight to a guessed index, keeps the helper independent of where the row sits in the list.

The social icons in MoreListItem pass a null contentDescription, so they match neither hasText nor anything else. I'll name each from its MoreItems kind: TikTok, Instagram and Twitter get their own strings, and every other kind falls back to the Facebook string, which probably deserves a look if more kinds are added. I'll also widen the fallback matcher to accept a content description as well as text. A test should pin down that each social icon can be tapped by its spoken name, and that a row near the end of the list is scrolled fully into view before it is tapped.